In a two-player game, answering the "Start new game?" dialog leaves the ended game on the back stack. "New game" stacks a fresh board on the old one, and "Back to menu" opens another menu on top. Pressing back then returns to finished boards. Each choice should leave the ended game behind.

Right now both buttons of the dialog in TwoPlayersGame just call startActivity. The positive button starts a new TwoPlayersGame, and because its fields begin at their initial values it shows an empty board with X to move. The current activity is never finished, though, so back lands on the ended game. The negative button starts MainActivity with a plain intent. That probably creates a second menu above the ended game rather than returning to the menu underneath it.

For "New game" I keep the fresh-instance approach and call finish() right after startActivity. I do not reset the board in place here. For "Back to menu" I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That brings back the existing MainActivity and clears the game above it. It also keeps the menu's current instance instead of recreating it. Whether the menu handles onNewIntent in any way still needs a check. The test's answer helper should return the started Intent rather than the class name. Then the test can assert the CLEAR_TOP flag on the menu intent, and isFinishing() after the positive answer. The negative answer runs first because finishing ends the activity.